On the stock market screen, pulling to refresh or scrolling for more before the news sub-categories have loaded can crash the app, because the news request needs a sub-category that does not exist yet. Separately, the refresh spinner sometimes never stops when the news part does not come back or is refused. Refresh and load-more should work at any moment, keep loading the disclosure feed, and the spinner should always end.

Right now both `onRefresh` and `onLoadMore` call `getdisplore` and then `getNews(sublevelList.get(selectTab), …)` unconditionally. If the sub-category list has not arrived yet, `sublevelList` is empty, so `get(selectTab)` probably throws an index error. On top of that, the disclosure response handler only calls `finishLoadMore()` and leaves the refresh indicator to the news response. So whenever the news is refused or never requested, the pull-to-refresh gesture hangs.

I don't want to copy what FuturesMarketFragment does, where the listener finishes and returns early. Here the disclosure feed has nothing to do with the sub-categories, so it should still be requested. I'll keep the `currentIndex` handling and the `getdisplore` call as they are, and only skip `getNews` while `sublevelList` is empty. Then the disclosure handler also calls `finishRefresh()`, which matches what the news response already does. That way a refresh ends as soon as either feed answers.

The edge case is that the spinner may now stop on the disclosure answer while the news answer arrives a little later. That seems acceptable, because each response still clears or appends its own rows based on `currentIndex`.

A test should trigger refresh and load-more before the sub-categories exist and check three things:
- nothing crashes,
- the disclosure request is still made,
- both indicators finish.